The address-id argument key "extra::address_id" is typed as a raw string in several places. Edit mode in the new-address form depends on every one of those copies matching exactly. I want all of them to use one shared definition, so a typo or a rename can't quietly break edit mode.

Right now NewUserAdressFragment.checkAdressFromExtras reads the literal "extra::address_id" from its arguments. If it finds an id, it enters edit mode: it stores idAdress, shows the loader and fetches the address through usecases.getUserAddress. The same literal is written by NewAddressScreen when it builds the intent. DeliveryAddressFragment reads it too, and then forwards it under the same key to its address page, but only when the id is non-empty. All of these copies are kept in sync by hand. If one spelling drifts, getString returns null and the form opens in create mode without any error. That is the risk I want to remove.

I'm moving the key into one Extras object in the ui package as ADDRESS_ID. Each writer and reader then imports that one name. The key value itself stays the same, so any bundles or intents that already carry it keep working. The null default and the non-empty check stay exactly as they are. A test should confirm that an id placed under Extras.ADDRESS_ID takes the fragment into edit mode. The remaining uses of the literal across the project still need a search.